Several activities launch the PictureSelector image picker with the bare numbers 2 for the selection mode and 188 for the request code. The same request code is then matched in onActivityResult by a second bare number. These need to refer to the library's named values, so readers can see what they mean and the launch and the result check cannot drift apart.

In this activity the picker is opened with maxSelectNum(1), minSelectNum(1), selectionMode(2) and forResult(188). onActivityResult then only handles the result when resultCode is RESULT_OK and requestCode equals 188. The two 188s are separate literals, so a change to one would silently break the other. The 2 says nothing about which mode it is. I'll use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, which probably hold 2 and 188 in this library version. That keeps behaviour the same: multiple mode capped at one image, and the same request code. I'd rather use the library's own names than a local constant per activity, because the same pattern runs through UserInfoActivity, TaskSmallActivity, LiveCreadActivity and others. IdentificationInfoActivity already uses PictureConfig.MULTIPLE.

This file needs the PictureConfig import. The other request here, for the teaching plan, uses its own code that onActivityResult ignores. That code stays as it is, but I should check it doesn't clash with CHOOSE_REQUEST. A test should open the picker, pick one image, and confirm onActivityResult still takes the CHOOSE_REQUEST branch and handles the selected LocalMedia.